Several Robolectric test classes each define their own private copy of the same recursive helper, which finds the first TextView under a view whose text matches exactly. The copies drift in name and form. We want one shared test helper that all these tests use, so the lookup is defined once and behaves the same everywhere.

In SNSActivityTest, `tab` walks up from the TextView showing a title to the nearest clickable ancestor. It finds that TextView with a private `find`. `find` returns the root itself if it is a TextView whose text equals the title exactly. If the root is a ViewGroup, it recurses into the children in order and takes the first hit. Otherwise it returns null. NotifyMessageSettingActivityTest, PermissionManagerTest, FutureShareDialogTest, FutureCountrySelectActivityTest and FutureSelectDialogTest carry the same logic, sometimes named `findText`. One file in com.britevik.suppliers already has a shared `texts` helper, so I put a top-level `withText(view, text)` beside it. It keeps the same semantics: the view itself counts, the match is exact, and the first match is taken depth-first in child order.

In this class I delete `find`, import `com.britevik.suppliers.withText` and call it from `tab`. The early `?: return null` and the clickable-parent climb stay as they are. I make the same swap in the other test classes and drop their private copies. Only the lookup moves, so no new test is needed. The existing tests, which click tabs, rows and dialog buttons, should still pass, and that shows the shared helper matches the behaviour of the old copies.